The coins screen's view binding does not work with the rest of the app. It implements an unclearly named local interface (`a_2`) and looks views up through an equally unclear helper (`b_2`), rather than the standard androidx ViewBinding contract the other bindings are moving to. Code that uses it also reads the pay-amount text view as `tvPayNum`, a name the binding does not offer, so those callers cannot build. The binding should follow the standard ViewBinding contract and expose the view under the name callers use. Inflation behaviour must not change.

Right now `FragmentCoinsBinding` implements `a_2` and resolves each child with `b_2.a(i, parent2)`. The lookups run in a fixed sequence: `NestedScrollView`, `cl_limited`, `includePayBottom`, and so on down to `tv_rel_pay_unit`. Each lookup except `includePayBottomLine` is cast to the type the layout is expected to declare and then null-checked. The root is cast to `ConstraintLayout` partway through the sequence, not at the start, so a wrong root type throws `ClassCastException` before the later IDs are checked. The class comment promises that no field is ever null, and the nested checks are what keep that promise.

The problem has two parts. First, `a_2` and `b_2` are not the androidx `ViewBinding` and `ViewBindings` types. Anything that expects a standard binding, such as generic helpers or a fragment base that takes a `ViewBinding`, can't accept this class. Second, callers read `tvPayNum`, but the binding only has `payNum`. Both views come from `R.id.tv_pay_num`. Only the name differs.

For the interface, I'll switch the class to implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. The argument order is reversed between the two helpers. `b_2.a` takes the id first and the parent second. `findChildViewById` takes the parent first and the id second. I need to swap the arguments at every call site, including the untyped `includePayBottomLine` lookup. I'll leave the order of lookups, the casts and the position of the root cast unchanged, so which exception is thrown, and which missing id is reported, stays the same.

For the name, I could rename `payNum` to `tvPayNum`, but that would break any caller still using `payNum`. I could also look the view up a second time with `findViewById`. The neighbouring bindings do that for views their layouts add, but it could return null and would weaken the never-null promise. Here the view already exists and has already been null-checked, so I'll add a final `tvPayNum` field and assign it from `this.payNum` in the private constructor. Both names then point to the same instance, and the field is non-null for the same reason `payNum` is. The constructor's parameter list stays the same, so the single `return new FragmentCoinsBinding(...)` call in `inflate` doesn't change.

Other bindings need the same treatment. `MemberInfoBinding` and `ActivityRechargeMyBuffBinding` get the same swap from `a_2` to the androidx types. `MemberActivityBinding` moves off `bindingsupport.RootedBinding` and `BindingViews.findChild`. Each gets alias fields for the names its callers read. I still need to check that the androidx viewbinding artifact is on the module's classpath. I also need to check whether anything else still refers to `a_2`/`b_2`, which decides whether those types can go. Finally, I need to check that the `getRoot` override here still matches what the androidx interface requires.

A test should inflate `fragment_coins` and check three things. The result is an instance of `ViewBinding`. `tvPayNum` is non-null and the same object as `payNum`. Every other field is filled in as before. Further tests should remove one required id, for example `tv_pay_num`, and confirm inflation still fails and names that id. Another should use a root that is not a `ConstraintLayout` and confirm the `ClassCastException` is still raised before later lookups, which shows that the root cast has kept its position in the sequence.